On the home screen, tapping "查看全部直播(N)" opens the all courses bottom sheet, but the sheet is empty. It never loads or shows the tab's courses, and its "一键预约全部" button does nothing useful. It should list the tab's courses a page at a time, each with its time and reserve button. Reserve all should send a real batch reservation and then show every course as reserved, both in the sheet and in the home list.

Right now the "view all" tap builds a BaseDialog on dialog_home_all_course with an empty OnCreateViewListener. The binding for that layout is only a plain layout binding, so nothing reads its list or buttons. The existing test only checks that a RecyclerView exists somewhere in the dialog's view tree, which passes even though the sheet shows nothing. Separately, the home module's reserve path marks courses reserved locally without sending batchReservation. I am giving the dialog a real binding with rv_course and btn_reserve_all, plus a callback that owns paging and the reserve-all action. Rows should reuse the home list's time and status binding, through static bridges on HomeCourse, rather than duplicating it.

The paging has edge cases I need to handle: an answer that arrives after the dialog closes, a repeated page, and loading while a request is still in flight or after the last page. The test should be stronger than "a list exists". Under intraday (courseSource 2), it should pin that allCourseList is asked for courseSource 2 and pageNo 1, and that the dialog shows both course titles and a "预约" button. Tapping "一键预约全部" should send batchReservation with courseSource 2. After that, the dialog should show "已预约" and "已全部预约", and the home list should show "已预约". The RecyclerView import then goes unused.